The ore vein placement loop in the ore generator is hard to read. The lambda parameter for each sampled region cell has a cryptic short name. The layer index is also copied into a one-letter local before it is used much later, so a reader has to trace back to see which zone list a vein draws from. The code, including the comment that describes how zones line up with layer indices, should name the cell sample clearly and read the index where it is used. Behaviour must not change at all.

Right now the `forEach` over `regions.sample(minX, minZ, maxX, maxZ)` binds each `Sample` as `ins`. The body seeds a `Random` from `Objects.hash(ins.x, ins.z, 0L)` and computes `centerX` and `centerZ` from `ins.x`, `ins.z` and `ins.size/3`. Early on it also stores `ins.index` in a final local `r`, which is only read at the very end in `zones[r].pick(rand)`. The name `ins` says nothing, and `r` sits between the seeding and the center draws. That placement reads as if it were part of the random sequence, even though it consumes no draws.

I'm renaming the parameter to `sample`, which matches its type. I'm dropping `r` and reading `sample.index` directly at the pick. I'm also updating the comment above `regions.addLayer(0, ...)` so it names `zones[sample.index]` and stays accurate. I could have kept a local under a better name, but the index is used once and a field access is clearer than a variable declared twenty lines away.

The main risk is altering the order of `rand` calls, because neighbouring chunks rely on rebuilding the same center and pick from the cell seed. Removing `r` touches no `rand` call. The two `nextInt(sample.size/3)` draws still precede `pick(rand)`, and the seed expression is unchanged. The `nextInt(0)` hazard for a cellSize below 3 stays as it is. Nothing outside this method needs to change except the comment above `regions.addLayer(0, ...)`. A test worth keeping is one that generates slices for a fixed chunk and checks that the `ColumnRef` centers and chosen samplers are identical across repeated runs and between adjacent chunks sampling the same cell.